In Connector, the method that builds the JDBC connection string is named getJRI and uses a local variable "jri". That name is unclear and misleading, since the value is a plain JDBC URL. Rename it so the code reads clearly, with no change in behaviour.

Connector has a private helper, getJRI, that builds a string from "jdbc:mysql://" and the host. It adds ":" and the port only when port is not 0, then adds "/" and dbName. That string is passed to getDriver().connect together with getConnectionProperties(), and it is also printed in the SQLException message. "JRI" is not a term the JDBC API uses, and what the method returns is exactly what the driver calls a URL. So I'm renaming the method to getURL and the local variable to url. I'm keeping the string building, the port-zero check and the log text exactly as they are.

The method is private, so only its callers in this class need updating: the connect call and the error println. The same cleanup pass also gives clearer names in the DBCP factories and ChartManager. A test should check that the URL string is unchanged, both with a non-zero port and with port 0, where the ":port" segment is left out.